The "default account" setting does not work. Marking an account as default when adding it does not cause that account to be picked up as the default the next time the form opens. Marking an existing account as default while editing it seems to store some other account as the default. The chosen default should persist and be used reliably.

When the form opens, the code reads the default with getLong under the key "defaultAccont". That key is misspelled. The save path writes with putInt under "defaultAccount", so the read never finds the stored value and always falls back to 1. Fixing only the spelling would not be enough. The value is stored as an int, and reading it with getLong would probably fail with a type mismatch. So I read it with getInt under the correct key and keep the fallback of 1. The result still goes into the long local variable, and in edit mode it is still replaced by mId.

On save, whatever ret holds is written as the default whenever ret > 0 and the checkbox is ticked. For an insert, ret is the new row id, which is right. For an edit, ret comes from db.update and is probably a count of affected rows, not an id, so the wrong account becomes the default. In edit mode I write account._id instead, and keep (int) ret for inserts. A test should check two things. After adding an account with the box ticked, the preference should equal the new row's id. After editing an account whose id is not 1 with the box ticked, the preference should equal that account's _id.